Parsing SWIFT messages whose dictionary has repeating blocks breaks at the loop boundary. An MT940 with several :61: entries, or with none before :62F, should parse cleanly: the loop stops at the first tag that doesn't belong and parsing carries on with the closing balance.

Today DictionaryLoop.parseInput calls each loop kid and catches only SwiftInputException. Only in that case does it apply the recovery logic: it takes the failure index, asks chooseError whether to rethrow or swallow, and returns the index so the loop ends. The failure that actually arrives when a block isn't there, such as :62F where another :61: would go, is probably a ParserException2 that this catch doesn't handle. So the end of a repetition, or a wholly absent loop, probably escapes as a hard error instead of ending the loop. I'll catch ParserException2 and use its errorPosition field in place of index. Converting kid failures into SwiftInputException elsewhere would be more invasive. The unused SwiftInputException import goes, though other uses of that type still need a look.

The semantics stay as they are. A position of -1 leaves the index alone. A rethrown error gets the current index stamped into errorPosition. A swallowed error returns the index and drops this iteration's node. The test should write MT940 from XML and compare it with the reference text. It should check that both entries (100,00 and 25,50) come back on parse. It should also confirm that a message with the :61: section cut out yields an empty Entry followed by Closing 74,50.